On the onboarding screen, one failed sign-in from the sign-in button under the Apple sign-in view breaks it. The error message appears, but later taps do nothing until the screen is rebuilt. Click, touch and sign-in subscriptions also stay alive after the fragment's view is destroyed. Tapping reload on the membership options can start several loads that run alongside each other. The button should stay usable after an error, and work should stop with the view.

Right now the clicks stream on `appleSignInButtonOnBoarding` flatMaps into `startGoogleSignIn`, and `doOnError` and `onErrorResumeNext(Observable.empty())` sit on the outer chain. An error from one sign-in attempt therefore reaches the clicks stream. The message shows, and then the whole stream completes, so the button stops listening. I'll move the error handling inside the flatMap. Each attempt then shows its message and ends quietly, and the outer clicks subscription carries on. The subscriber still gets only successes, which log "login" and move to THANK_YOU. Separately, the subscriptions made against views collect in `disposables`, but nothing clears them when the view goes. I'll override `onDestroyView` to call `disposables.clear()` rather than `dispose()`, so the composite can be reused when the view is recreated. I still need to check that the view-bound subscriptions, including this clicks one, really do end up in `disposables`.

The reload button calls `loadMembershipOptions()` and drops what it returns. Each tap stacks another load, and the onPause teardown described in the doc comment can't reach them. I'll dispose the current `membershipDisposable` and store the new one, so there is at most one load and it is the one onPause probably disposes. Tests should cover three things. A failed sign-in followed by a second tap must start a new attempt. Destroying the view must leave the view subscriptions disposed. Two quick reload taps must leave only the latest load subscribed.